The Polish Javadoc and inline comments in AbstractXmlHelper show up garbled: diacritics appear as stray symbols like œ, ¿, ³, ê, ¹ and æ, so words such as "wartości", "należy", "węzła" and "przeglądarka" can't be read. Please restore proper Polish characters so the documentation is readable in editors and generated docs, matching the same cleanup in other helper classes.

Right now the comments in AbstractXmlHelper hold Polish text whose diacritics were stored in a Central European single-byte encoding and are now being read as Western Latin. The pattern is consistent: œ stands for ś, ¿ for ż, ³ for ł, ê for ę, ¹ for ą, and æ for ć. That gives "wartoœci", "nale¿y", "wêz³a", "obs³u¿", "przegl¹darka" and "zawartoœæ". The other helpers in this cleanup have the same problem, though DataCenterHelper's garbling (Ä…, Ã³) looks like UTF-8 read as Latin, so each file needs its own character mapping rather than one blanket replacement.

I plan to rewrite the affected comments by hand in UTF-8, one known substitution at a time, instead of batch-converting the whole file. Only comments are affected. Method signatures and bodies, such as parse, afterParseNode, parseSection, parseNode and readText, stay as they are, so behaviour can't change. I won't fix wording issues like "parcuj" or "węły". I'm only repairing the encoding, so those words keep their spelling with correct letters. The build and editor encoding should be UTF-8 so the fix holds. No test is needed beyond confirming that the file compiles and that no replacement characters remain.